The dialog fragment for SMS verification when deleting a quick-pay card builds its background drawables with literal corner radius and stroke width values wrapped in redundant (int) casts. Similar no-op casts and boxing calls appear across the codebase. They add noise, trigger IDE and lint warnings, and make the styling code harder to read. The wanted outcome is the same drawables with the same values, written without the pointless casts. Nothing at runtime should change.

In the method that styles the dialog, four ShapeDrawable instances are built through ShapeDrawable.ShapeDrawableBuilder: the dialog root, the verification-code input, the confirm button and the get-code button. Each passes setCornerRadius and setStrokeWidth an integer literal wrapped in an (int) cast, such as (int) 10, (int) 0, (int) 8 and (int) 2. An integer literal already has type int, so the cast does nothing. It only looks as if a conversion is happening and draws a "redundant cast" warning.

The fix is to drop the casts and keep the literals as they are. I leave everything else untouched: the builder methods, setShape(0), the colors and the setBackgroundDrawable calls. The edge case to think about is overload resolution. If the builder also had a float or long overload, removing the cast could in principle pick a different method. But an unadorned int literal already picks an int parameter over a wider one, so the call resolves the same way as before. I'll still confirm the builder's signatures to be sure. Other files get the same cleanup: a String cast on a value that is already a String, a View cast on findViewById, (int) -1 returns, Double.valueOf around parseDouble, and booleanValue() on a Boolean passed to a boolean parameter. The last two rely on automatic boxing and unboxing, which behave exactly as the explicit calls did.

There is no new behavior to test. A check only needs to confirm that the project compiles, that the warnings are gone, and that the dialog still shows the same corner radii, strokes and colors as before.